The enum list response from the SYS0191 query has two models: the old one under the dto `sp` package and a second one in the shared network JSON response package. Code that reads enum data, including the enum cache, room entry, rule download, item and craft DTOs and the API interface, still uses the old model and its nested entry type. I want one model everywhere, the one in the network package, so the enum shape has one definition. After the move, the parsed mod, story level, item type, rarity and QA values should be exactly what they are today.

In `EnumRepo`, `toSearchEnumListRemote` calls `api.queryEnumsByListNEW` and returns `NetworkResult<EnumsListResp>`. On success, the code reads `enumListInfo` by fixed position: indices 5, 6, 7, 9, 10 and 12. It casts each element to the nested `EnumsListResp.EnumsResp` and reads its `listInfo`. From that it fills the mod flag and mod id models, story levels, `GameInfoData.RARITY_TYPE`, the item type map and `questionUrl`. The behaviour depends on the element type being correct and on the index order matching the query list built above.

The problem is ownership, not logic. The network-package model is the one the API interface, `GameInfoLocalStorage`, `EnterRoomRepo`, `RuleRepo` and the DTOs that hold `ListInfo` lists are moving to. So this repository has to read the same type, or the casts stop compiling. In the new model, the entries inside `enumListInfo` are themselves `EnumsByListResp` values with a `listInfo`, and there is no separate nested `EnumsResp`. That means each positional cast targets `EnumsByListResp` directly. I keep the casts and indices exactly as they are. I could rewrite this to look entries up by key instead of by position, but that changes behaviour and the ordering contract, so it does not belong in a type move. The remote function's return type changes to match the API signature.

Edge cases carry over unchanged. The cast only works if deserialization produces the right element type. I should probably check how `enumListInfo` is declared on the new model, so fastjson builds typed entries rather than raw `JSONObject`s. If it does not, every cast here fails at runtime. The existing ordering assumptions also stay as they are. Any `ClassCastException` from a shifted index, the `IndexOutOfBoundsException` risk the comment describes when the modId list is longer than the modFlag list, and the QA loop that keeps only the last value are all untouched by this move.

Elsewhere, `GameInfoLocalStorage.anEnums` defaults to the new type, and its setter now passes `field.enumListInfo` to `GameInfoData.dealwithEnums`. `EnterRoomRepo.handleEnums` assigns `GameInfoData.enums = enumsResp.enumListInfo` instead of calling `setEnums`. Both the extension and member `searchEnumsRemote`, `RuleRepo.downloadRules`, and the `ListInfo` fields in `CustomItemInfoResp`, `CraftListResp` and `DataListResp` switch types. `TrpgApi` also moves its `AliPayResp` import. I still need to confirm that `GameInfoData` accepts the list form, and then decide whether the old class can be deleted once nothing references it.

A test should feed a representative SYS0191 response through deserialization and this parsing path. It should check that indices 5, 6, 7, 9, 10 and 12 cast cleanly, and that the resulting mod maps, story level list, rarity and item type maps and `questionUrl` match the values the old model produced. A second check should cover assigning `anEnums`, confirming that `GameInfoData` receives the enum list.